The GPS rational-to-decimal conversion in HomeVerificationActivity reuses two variables with meaningless names, d0 and d1, for the degrees, minutes and seconds parts. This makes the arithmetic hard to follow and review. Readers should be able to see at a glance what each value means. The behaviour must stay exactly the same.

The method splits gpSpoint on commas into degrees, minutes and seconds. It splits each part on "/" and divides the first piece by the second. The result is then combined as degrees plus minutes/60 plus seconds/3600 into decimalPoint, all inside a try/catch that prints the exception. The two temporaries d0 and d1 carry no meaning, yet they are really the numerator and denominator of each rational. I am renaming them to numerator and denominator. I am keeping them reused across the three parts rather than creating six separate variables, because that matches the existing structure and keeps the change purely cosmetic.

The new Double constructors, the split limits of 3 and 2, the names degreesNumber, minutesNumber and secondesNumber, and the exception handling all stay untouched, so behaviour cannot change. I am doing the same kind of clarity renaming in RiderEditActivity: textView2 becomes riderIdText and s1 becomes signature. Any existing test of the conversion should pass unchanged. A simple check is that a rational string like "10/1,30/1,0/1" still gives 10.5.